Several names in the SDK's dialog code are misspelled. Examples are the screen-width accessor on SdkConstants, a cancel-listener field, a next-dialog helper and the device machine-code field. A lambda parameter in the base dialog is also misnamed "date" when it holds response data. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In BaseDialog the default width calls SdkConstants.getScreenWith(). Every dialog subclass makes the same call when it sizes itself, including CommonDialog, NoticeDialog, QuestionDialog and AutoLoginDialog. The accessor just returns ScreenUtils.getScreenWidth for the context, so the typo is only in the name. I am renaming the Java method to getScreenWidth, not adding a correctly spelled alias. An alias would leave two names for the same thing. The project's compiled code has to switch over anyway, so every call site moves in the same step. Code outside this project that calls the old name probably still needs a look.

Inside request(), the lambda unwraps it.data but binds it to "date", which misleads readers. Renaming it to "data" is local and safe. The related renames go in alongside: mCancelListener, loginSuccessToNextDialog and DeviceConstant.machineCode. A compile is the main check here. A simple test should confirm that dialog sizes and sign strings come out unchanged.